In the "all" circle-list fragment, the next page loads every time the list stops scrolling, wherever the user stops, so several duplicate page requests fire, even in mid-list. Pull-to-refresh reloads the first page but does not reset paging, so the next load-more skips ahead. A refresh before the list adapter exists can crash, and a late response after the fragment is detached can also fail. Load-more should fire only once the user reaches the bottom, one request at a time, and paging should restart after a refresh.

Right now `onScrollStateChanged` calls `loadMoreData()` whenever the scroll state becomes `SCROLL_STATE_IDLE`, with no other check. Every fling or drag that comes to rest fires a page request. If a response is slow, the user can stop scrolling again and stack up duplicates. The refresh callback appends the fresh data to `quanzi_list0` and calls `adapter_info.notifyDataSetChanged()` directly. That throws if the adapter has not been created yet, and `page` keeps whatever value load-more left it at.

I'll gate load-more on three things: `lastItem == quanzi_list0.size()`, so the visible end is the footer load view; `adapter_info` being non-null; and a new in-flight flag. I set the flag just before calling `loadMoreData()` and clear it in both `onSuccess` and `onFailure` of that request. Clearing it on failure matters, or a single network error would stop paging for good. I could instead try to cancel earlier requests, but a simple boolean is enough because everything runs on the UI thread callbacks. The refresh path sets `page` back to 2, its starting value, and null-checks the adapter before notifying. The other request callback will return early from `onSuccess` when `getActivity()` is null, so a detached fragment does not touch views or context.

The sibling Tuijian fragment has the same scroll listener and refresh code, so it needs the same treatment. A test should check these things: stopping mid-list sends no request; repeated idle events at the bottom send exactly one; a failure allows a retry; and after a refresh the next load asks for page 2.